In StaminokaBassRenderer's model, the rotation method's parameters are named e, f, f1 through f4. This hides which argument is the head yaw and which is the pitch driving the tail. They should get descriptive names, matching the other renderers, so the tail code is readable and easier to maintain.

Right now func_225597_a_ takes an Entity e and five floats, f to f4. It sets the tail's field_78796_g from f3 and its field_78795_f from f4, dividing each by 180/π to turn degrees into radians. The comment already says the tail follows the look angles, but the names don't tell you that f3 is yaw and f4 is pitch. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names the other renderer models use for this method.

Behaviour stays the same. The method signature and parameter order are unchanged, so the override still matches. The tail reads the same two arguments, and the body is still left untouched. Since this is only a rename, no new test is needed. A quick in-game check should confirm the tail still tracks yaw and pitch as before.